The mask parser states in app.parser subclass and call the base state and result types only through meaningless names: y8.c_2, y8.b_2, and the methods a, b, c and d. That makes the character-matching logic hard to read and hard to test. They should use the input-mask library's real State and Next types and their descriptive API, with behaviour unchanged.

CharState extends c_2 and overrides a(next) and b(), building b_2 results from d(), a character, a flag and null. It also prints its chain through c(). CharMatchState and EndOfLineState use the same opaque names. The names are probably the library's State and Next, with accept, autocomplete, nextState and child. I want the code to spell those out. A wrapper or alias would hide the same confusion behind another layer, so I am renaming directly instead.

Behaviour has to stay the same. On a match, CharState returns the input with true, and on a mismatch the fixed character with false. Autocomplete returns the character with false, and the last field is always null. CharMatchState copies the character into that field. A test should cover accept on match and mismatch, the null value of autocomplete on CharState, the null results from EndOfLineState, and the toString chain ending in EOL. The sibling states and the Paginator's Rx and Timber imports get the same treatment.